The navigator's view-binding classes use a child-view lookup helper from an unrelated `util.IntMath` utility class. The lookup should come from the standard AndroidX view-binding helper instead, so these classes stop depending on that oddly placed utility and match the usual binding code.

Today the binding for the EPUB viewpager fragment finds its `R2WebView` by calling `IntMath.findChildViewById(rootView, id)` inside the labeled `missingId` block. A null result breaks out of the block, and the code then throws the exception naming the missing id. The helper sits in a class named after integer math, which is unclear and an odd home for a view lookup. AndroidX ships `ViewBindings.findChildViewById`, which is probably the drop-in equivalent, so I'm swapping the import and the call and leaving the null check and `break missingId` as they are.

The same swap is needed in the CBZ, viewpager and both FXL layout bindings, including the two web views in the double layout. I still need to check that the viewbinding artifact is a dependency of this module, and whether anything else still uses `util.IntMath`. A test should inflate each layout and confirm the views bind. It should also confirm that a layout missing the id still throws with that id's name.